The water tracker's goal page has a settings entry, but it never appears in the toolbar, so users cannot open the drink settings from that page. A second problem follows from it. Once a user sets a daily cup target in those settings and drinks that many cups, the drink reminder should stop for the day. It does not, because "target reached" is judged against a different setting than the one the user changed. People who have met their goal keep getting nagged. The goal page should offer its settings item, and reaching the chosen target should silence further drink notifications.

The goal page already overrides onOptionsItemSelected and handles R.id.unlock_setting, so the handling of the settings item is there. What is missing is the menu itself. WaterTrackerGoalFragment never inflates wt_menu_drink_unlock, and it never calls setHasOptionsMenu(true). The host activity therefore never asks the fragment for options, and the toolbar shows no settings item. I will add an onCreateOptionsMenu that inflates that menu, and call setHasOptionsMenu(true) in onViewCreated. I am choosing not to touch the activity's own menu. The item belongs to this page, and the selection handler already lives in the fragment.

The reminder bug sits in DrinkProgress.isTodayTargetFinished. Today it compares DrinkRecordRepository.todayCount with WaterReminder.getInstance(context).drinkSettings.drinkTarget. The settings the user reaches from the goal page change the tracker's plan, and WaterTracker reads its target from that plan through plan.targetCups(). The two sources can disagree. A user can reach the target they chose while the reminder still compares against some other number, so the alarm's check decides the day is unfinished and posts a notification. I want a single source of truth for the target, and it should be the one the UI edits. So I will compare against WaterTracker.getInstance(context).plan.targetCups() and stop importing WaterReminder in that file. I could instead keep the reminder's copy in sync whenever the setting changes, but that would leave two values that can drift apart again.

There are probably other places that still read drinkSettings.drinkTarget. They need a look, though the reminder's "finished" decision goes through DrinkProgress. The settings popup's list position also has to map to the cup count I expect. The test relies on position 2 meaning 1500 ml, which is six cups.

For the test, the WaterReminder singleton keeps the first Application it saw, and an earlier Robolectric test's application is gone by now. The unlock test already clears that field through reflection, and the new test needs the same reset. So I will move that into a small private helper with the explanation as its doc comment, and call it from both tests.

The test should cover the whole user path. I set reminders from 00:00 to 23:59 every minute, so the run falls inside reminder hours, except in the last minute of the day. I build LanreDorActivity and turn the module on from the intro page. Then I trigger unlock_setting through the unlock_toolbar menu. That step only works once the goal fragment contributes its menu, so it pins the first fix. Next I assert that exactly one WaterTrackerSettingFragment is visible, tap the target row, and pick the third popup item. After that I record six drinks by launching DrinkWaterActivity six times.

Finally I want the alarm to fire as if an interval had passed. I move AlarmPreferences.installAlarmDrink back by the reminder interval and send the next scheduled alarm's PendingIntent. The check runs about three seconds later, off the main looper. So I poll for up to five seconds, sleeping and idling the main looper, and then assert that no notification was posted. A wrong target source would show up as a posted notification, and a missing menu would fail before the drinks are recorded.